The view components and adapters cast every findViewById result by hand, as in (TextView)view.findViewById(...), and some also cast the inflated layout to View. These casts are no longer needed, and they clutter the setup code and produce redundant-cast warnings. The binding code should read cleanly, and every component should behave exactly as it does today.

In paycount_compoment.init(), each widget lookup is wrapped in an explicit cast, whether to TextView, RecyclerView or ConstraintLayout, even though each target field already has the matching type. Because findViewById is generic on the API level the project probably compiles against, Java infers the return type from the assignment target, so the casts add nothing. The same pattern appears in input_compoment, input_list_compoment, graph_cell_compoment, the book cell and add-select components, and the ViewHolders of the input and pay adapters. Some of these also cast LayoutInflater.inflate(...) to View, which is already its return type. I'll drop the casts everywhere in one pass rather than touching only this file, so the codebase stays consistent.

I'm keeping the casts out entirely rather than switching to view binding. That would be a much larger change to layouts and build configuration. The one risk is a field whose declared type doesn't match the inflated widget. Today that fails at the cast; afterwards it fails at a compiler-inserted cast at the same assignment, so the runtime behaviour is effectively the same. No tests change. It is enough that the project compiles and that each screen still inflates without a ClassCastException.